The floating player's touch listener keeps its player UI reference in a field called `controller`. That name is misleading next to PlayerView's own controller, meaning the playback controls that get shown and hidden. Rename it so the field clearly reads as the UI holder. Behaviour must stay exactly the same.

FloatingPlayerTouchListener stores a PlayerUiHolder in a public final field named `controller`. It is set from a constructor parameter of the same name. TapGestureListener reads it as `touchListener.controller.playerView` in onSingleTapConfirmed and toggles the controls with isControllerFullyVisible, hideController and the show branch. In that code "controller" means two things, the holder object and PlayerView's control overlay, so the line is hard to read. I rename the field and the constructor parameter to `uiHolder` to match the type. I considered an accessor or passing the PlayerView in directly, but those would change the structure. A plain rename is the smallest change that fixes the naming.

The field is public, so every reader has to be updated. TapGestureListener's access and its header comment need to change too. I still need to search the project for other users of `.controller` on this listener, probably in FloatingPlayer where the listener is built. Nothing changes at runtime, so a test only needs to confirm that a single tap still hides the controls when they are fully visible and shows them otherwise.